Layout and view IDs in the remote UI carry a leftover `uir_` prefix, for example `uir_remote_list_container`, `uir_infrared_container` and `uir_activity_remote`. This is inconsistent with the rest of the app's resource naming. The prefix should be dropped everywhere so that names are plain and uniform, and the Robolectric tests that look up views by ID need to follow.

Today the remote screen inflates `R.layout.uir_activity_remote`. `RemoteActivity` adds `RemoteListFragment` into `uir_remote_list_container`. When the device lacks an IR emitter, it also adds `InfraredInfoFragment` into `uir_infrared_container`. The hand-written binding classes resolve every child by a `uir_`-prefixed ID, and so do the help, instructions and voice-explainer activities. I'm renaming these resources to the unprefixed names, such as `remote_list_container`, `infrared_container` and `activity_remote`. That means the layout XML and every `R.id`/`R.layout` reference have to move together, or the build fails.

The tests reference the same IDs directly. In `RemoteScreenJobsTest`, the `remoteList()` helper and `infraredNoticeOpensShopSearch` must switch to the new container names. The test's lookups should match the ones `RemoteActivity` uses, so it still finds the fragments the activity actually added. The assertions themselves shouldn't change. The tests should still confirm that the fragment is in the renamed container and that tapping the infrared notice opens the shop search URI.